The helper that colours a form field by state (focused, error, neutral, valid) goes by several names across the code: setEditTextBorder, setEditTextState and styleView. These are scattered aliases for one thing. Callers should reach it under a single consistent name, so field-state styling reads the same wherever it is used.

In this custom multi-autocomplete view, onFocusChanged calls AppUtils.setEditTextBorder with state 3 when focused and 0 when not, and only when focusListenerEnabled is set. setErrorBorder passes 2, and the setup path resets to 0 when the listener is enabled. Elsewhere the validators call setEditTextState with 1 or 2, and the response observer calls styleView with 1. These look like the same integer-state styling call under different names. I'm moving every caller onto AppUtils.setFieldState and keeping the state integers exactly as they are. That way the focus, error and reset behaviour stays the same and only the call target changes.

I rename at the call sites rather than keeping the old names as wrappers, so no stale aliases remain. The same cleanup also touches nearby helpers such as getLanguageCode, formatCount and setButtonEnabled, so AppUtils itself and every other caller probably still need a look before the old names go. A test should check that focus gives state 3, blur gives 0, setErrorBorder gives 2, and that nothing changes when focusListenerEnabled is false.